In the SQL rewrite base class, the parameter carrying the target server type is named `databaseId`. That reads like an identifier, not a server type, and it is misleading. It should be named for what it holds, matching the `EnumServerType` it is and the naming already used in subclasses. This is part of a broader pass to give misleading identifiers accurate names without changing behaviour.

Today `BaseSQLRewrite` declares `process(ISQLFragment, EnumServerType databaseId)` and `rewrite(..., EnumServerType databaseId)`. `rewrite` treats a null value as Oracle by re-invoking itself with `EnumServerType.ORACLE`, then passes the same value into `process` for nested and top-level selects. The name suggests a database identifier, but the type is an enum of server kinds. Other rewrites such as `InToExistsSQLrewrite.processStm` already call the same concept `serverType`. I'll rename it to `serverType` in the abstract `process` declaration, in `rewrite`, and at both `process` call sites.

Parameter names are not part of a Java method signature, so overrides keep compiling either way. For consistency, though, I'll also rename the parameter in `AbstractInlineViewSQLRewrite.process`. Other `process` overrides probably still say `databaseId` and need a look. The null-to-Oracle fallback and the replace-in-parent logic stay untouched, and the comment about a null server type already matches the new name. This is purely a naming change, so no new test is needed. The existing rewrite tests, including the null-server-type path, should still pass unchanged.